Our network calls pass a bare 0 as the HTTP method to `ApiClient.addJsonRequest`, here and in many other screens. A reader has to know that Volley's 0 means GET, and some spots even need a comment to explain it. Every such call site should state its method by name so the intent is clear and consistent.

In the visitor corner fragment, the society-scoped URL is built and then passed to `ApiClient.getInstance(getActivity()).addJsonRequest("VisitorCornerFragment", 0, getURL, null, this, this)`. The 0 is Volley's value for GET, so the behavior is right, but the magic number hides it. Elsewhere, one activity carries a comment saying "0 is the GET request method," which shows the literal alone was not clear. I'll pass Volley's own `Request.Method.GET` and import `com.android.volley.Request`. I'm not adding a local constant, because the library already names these values and a local copy could drift.

The value stays the same, so requests still go out as GET and nothing about the URL, tag, or listeners changes. I'm making the same change across the other fragments, one activity, and the society list adapter so the codebase uses one style. It's worth grepping for any remaining `addJsonRequest(..., 0, ...)` calls. A test, if any, only needs to confirm that the request queued by `ApiClient` is a GET.